The activity member injectors reference `com.jess.arms.base.c_2`, call `c_2.b(...)`, and carry a `dagger.internal.e_2` annotation. These names are unclear and hide what each step does. They should point to the base activity's members injector and Dagger's generated-code marker, so the injection code can be read and maintained.

Right now `SettingsActivity_MembersInjector.injectMembers` first calls `c_2.b(instance, presenterProvider.get())` and then `injectPresenter(instance, secondPresenterProvider.get())`. The class is marked `@e_2`. The call order shows that `c_2.b` is the base-class step that fills the base activity's presenter. I plan to name it `BaseActivity_MembersInjector.injectMPresenter` and swap `e_2` for `DaggerGenerated`. Before doing that I still need to confirm that those classes and that static method exist in `com.jess.arms.base` and `dagger.internal` with matching signatures.

Behaviour must not change. The base-class step still runs before the field assignment, and each provider's `get()` is still called once per injection. The same rename applies to the Login, Splash, Recharge, Register, Feedback, Withdraw and MessageCenter injectors, and probably to others as well. A test should inject an activity and check two things: the base presenter and the second presenter are both set, and each provider is queried exactly once.